In `applyWritePermission`, the local variable that holds the result of the camera permission check is named as if it checked write-contacts access. The misleading name makes the permission flow harder to read and review. It should be renamed to match what it actually holds. Behaviour stays the same.

The method builds a `permissions` array holding only `Manifest.permission.CAMERA`. On API level M and above, it calls `ContextCompat.checkSelfPermission` with `permissions[0]` and stores the result in `hasWriteContactsPermission`. If that equals `PERMISSION_GRANTED`, it calls `useCamera()`. Otherwise it requests both `WRITE_EXTERNAL_STORAGE` and `CAMERA` with request code 1. Nothing here touches contacts, so the name is probably a leftover from copied boilerplate. A reader could easily think a contacts permission is involved, especially since the method itself is called `applyWritePermission`.

I'll rename the local to `hasCameraPermission` and use it in the comparison. It is a local, so nothing else in the file refers to it. I'm leaving the method name and the request list alone. Whether to also check storage before calling `useCamera()` is a separate question worth a look later. This is a pure rename, so the checked permission, the branch outcome and the request code stay the same. No new test is needed beyond confirming that the granted-camera path still reaches `useCamera()`.